The Robolectric test classes each keep their own copies of the same helpers: finding the latest alert dialog, reading its message, opening a menu row, formatting a score, loading data files, and resetting MyApp statics. These copies drift apart and bloat every test. Each test should use one shared set of helpers instead.

In HomeTest, agree() reaches the latest dialog by casting ShadowDialog.getLatestDialog() to the androidx AlertDialog, then presses the positive button and idles. CardsTest has its own private dialog() and message() that do the same cast. Its open() method, which calls row(), and WritingQuizTest's quiz() each click a home button and then performItemClick on listView1. The quiz tests also keep local score and data helpers, and several teardowns reset MyApp fields such as view_title, eng_group_name, w_t_p_f and voice_f_mute_t by hand.

I am moving all of this into AppRun. It becomes dialog(), message(), openRow(), tapRow(), score() and data(). Data lookups take a full asset path such as "nameTrans/Swedish.txt". In HomeTest I switch agree() to AppRun.dialog(), which lets me drop the AlertDialog and ShadowDialog imports. The hand-written MyApp resets are removed from the teardowns, so the static reset probably has to happen centrally in AppRun. I still need to check that, or tests may leak state into each other. The existing assertions stay the same and act as the check that nothing changed in behaviour.